The map fragment's data-binding code looks up the included toolbar layout through a ResourceIds holder. The other binding classes, the toolbar binding and the navigation directions now resolve resources through the standard generated R classes, so this one is out of step. It should take layout ids from the common module's R class too, so every binding resolves against the same ids.

FragmentMapViewBindingImpl builds its static IncludedLayouts with one include, the detail_toolbar tagged "detail_toolbar" at index 3. It gets that layout id from com.calvedex.app.common.ResourceIds, which is imported for this single use. The other bindings, DetailToolbarBinding's inflate and bind, and CommonGraphDirections are moving to R in the same change. If this file still goes through ResourceIds, it either stops compiling once that class goes away or keeps a second path for the same id.

The fix is to point the include at com.calvedex.app.common.R.layout.detail_toolbar and drop the ResourceIds import. I use the fully qualified common R rather than a plain R import, because this file already imports com.calvedex.app.map.R and a second import of that simple name would clash. The include index, tag and the sizing of IncludedLayouts stay as they are. The map module's own R stays for its views found by id, which I still need to check for leftover ResourceIds uses. A test should inflate the map fragment and check that the included toolbar binding is created and bound.